The leaf-clearing scan in the GodofroadkilldistantinvestigateOnEntityTickUpdateProcedure tick procedure wraps its loop bounds in pointless casts of integer literals to int. This makes it harder to read. Clean up the loop bounds so the code reads plainly, with no change in behaviour.

The procedure walks a cube around the entity using three nested counters, index0, index1 and index2, each running while below (int) (6). amaginap, putsamajiggu and syuugenx start at -3 and act as the offsets into BlockPos. The comment says they cover -3 to +2. Casting the literal 6 to int does nothing, since it is already an int. The parentheses only add clutter next to code that is already hard to follow, with unclear names like amaginap and syuugenx.

I'm only dropping the casts and keeping the bound at 6. That preserves the six iterations per axis and the lopsided box the comment describes. I won't rename variables or change the leaf-tag check or the random choice between removal calls; that is a separate change. Since the result is identical, a test only needs to confirm that leaves within offsets -3..+2 on each axis are still cleared and ones at +3 are not. Similar casts probably exist in other generated procedures and may warrant the same cleanup.